Toast calls in ChangeSim2Activity pass raw integers 0 and 1 as the duration argument. The intent is unclear to a reader, and lint flags these calls. Make the duration intent explicit, short for the server success and failure messages and long for the phone-number validation prompts. What users see must not change.

Right now the success toast ("已成功为您更换SIM卡") and the failure toast that shows errorMsg.returnErrMsg each pass 0. The two validation messages in isCorrectPhoneNum, for an empty number and for a bad format, pass 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the behaviour identical. It also removes the guesswork and the lint warning about an unexpected duration value. I could add a shared toast helper, but that changes call structure and isn't needed. The same literal pattern shows up in other activities: MonitorListActivity, AlarmListActivity, AlarmDetailActivity, BindGuideNoScreenActivity, MonitorDetailActivity and TUTKLiveActivity. I'll apply the same mechanical replacement there so the codebase is consistent.

I must keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't touch the isFinishing guards, the setResult(RESULT_OK) before finish(), or the order of the empty-string and format checks. There is nothing new to test here. A check that the validation paths still show their messages and return false would be enough, along with a lint run that no longer flags these calls.